On the plant detail screen, tapping the buy button before the plant's details have loaded, or when the plant is unknown to the server, crashes the app. Instead, the button should do nothing until a plant has loaded, so an unknown plant just shows the server's error.

In PlantActivity, `product` stays null until the detail request comes back with code 0. The buy listener calls `showPopupBuy()` without any check, and `showPopupBuy` dereferences `product` with `!!`. So a tap during loading, or after an error such as the unknown-plant toast "未找到该植物", throws. The existing comment even says so. The simplest fix is to guard the listener so it only opens the popup once `product` is non-null. I could instead hide or disable the button until load, but that means touching layout state in both branches of the callback. A guard at the click site covers loading and failure alike. I'll also update the comment so it says buy does nothing until then.

For the test, I'll extend the existing refused-permission test. It opens "p99", waits for the server-error toast, taps buy, and asserts the button isn't selected. That confirms the tap is harmless and opens no seller popup.